PermissionUtils asks for missing runtime permissions through whatever activity the framework utilities last saw created or resumed. That tracking is going away from Utils. Permission requests should be hosted by the activity the SDK itself considers current, so the prompts appear over the SDK's own screen.

Right now PermissionUtils grants what is already held. For the rest it takes Utils.getTopActivity(). That value is a weak reference Utils keeps through activity lifecycle callbacks registered in init(): it is set on create and resume, and cleared on destroy. Utils is being cut down to holding only the application context, so that lookup disappears. The replacement is JHSdkImpl.getCurrentActivity(), which probably tracks the activity the SDK is running in. Keeping a second tracker inside Utils alongside it would let the two disagree.

The null check stays as it is: if there is no current activity, the request finishes with null rather than crashing. I should check whether JHSdkImpl can hand back an activity that is finishing or already destroyed, since the old tracker cleared its reference on destroy. Any other callers of getTopActivity() have to move too. A test should cover both cases: with no current activity the callback fires with null, and with one set the request is launched from it.